The mod is getting two new alliance rings, the Shanhai dragon and the crow. Today the power-page helper only knows the sixteen alliances from goat to monkey, on pages 10 to 25. Nothing can tell whether a player holds either new ring or is on its page. The Shanhai dragon should own page 26 and the crow page 27. Both are ring-only: unlike the older alliances, they cannot be obtained through a power transfer. Without this, the client's alliance list and key handling have nothing to query, so the new rings do nothing.

The helper exposes one possession check and one page check per alliance. Each possession check ORs a Curios lookup for the ring item with `TransferPowerHelper.hasTransfer` at a fixed index. The doc comment pins those indices: goat 0 through monkey 15. Page checks compare `get(p)` against a constant with a 0.01 tolerance. `get` returns -1 when the bridge is down or the read fails, and its doc says pages run 10..25. The new `SHANHAI_DRAGON_ALLIANCE` and `CROW_ALLIANCE` items are being registered as ring-only items with no cartridge or base, so the helper must learn about them.

The obvious template is to copy the monkey pair and give the new rings transfer indices 16 and 17. I'm deliberately not doing that. These rings have no transfer counterpart, so calling `hasTransfer` with an index nothing writes would at best always be false. At worst it would collide with some future transfer slot. Each new possession check is therefore just `has(p, item)`, marked "ring only, never transferable" so nobody adds a transfer branch later. The page checks follow the existing pattern at 26 and 27.

I'll update the `get` doc to say pages run 10..27. The -1 sentinel still matches no page, 26 and 27 included. I'll also note in the TransferPowerHelper comment that the transfer index equals page minus 10 from goat through monkey. That makes it clear the rule stops at monkey, and that the new pages break it on purpose. Callers need updating: the client's alliance boolean array gains two trailing entries, and the creative tab lists the rings after monkey. The page-cycling logic, probably in `NextPageRingMixin`, still needs a look to confirm it actually reaches 26 and 27 when one of these rings is worn. Otherwise the page checks can never be true.

A test should pin the following:
- `isShanhaiDragonPage` is true only at 26 and `isCrowPage` only at 27.
- Neither page check is true when `get` returns -1 or 25.
- The possession checks are true with the ring equipped and false without it, whatever the player's transfers hold.
- The existing monkey checks at page 25 and index 15 behave as before.